Several account screens use names that describe the wrong thing. In the email password-reset screen, the field holding the emailed verification code is named as if it held a phone code. The intent that returns to login is called intent1 even though it is the only intent there. The same sort of misleading or misspelled names turn up in the login, phone-register, email-register and password-input screens. Rename these so the code says what it does, with no change in behaviour.

In ResetEmailPasswordActivity the EditText that holds the emailed verification code is called mPhoneCode. It is bound to R.id.phone_auth_code, and the confirm handler trims its text into validationCode. Anyone reading the email flow would think it deals with SMS codes. The success handler also builds intent1 to launch LoginActivity, though no second intent exists. I rename the field to mEmailCode and the local to intent. I keep the layout id phone_auth_code as it is, because renaming it would mean editing the shared XML and maybe other screens that use it. That is worth a separate look, not part of this cleanup. The trimming and the empty check that shows account_password_empty_reminder stay exactly as they are.

I apply the same renames across the sibling screens so they stay consistent. In LoginActivity I fix the misspelled mImgTiwtter to mImgTwitter. In PhoneRegisterActivity, passwordSuccess runs after registration, so I call it registerSuccess. reStartPage finishes other activities and clears the stack before moving on, so I call it enterStartPage there and in EmailRegisterActivity. I also rename the loop variable access to entry where it iterates MeshAppState.activityStack. Each name has to change at its declaration and at every use, or the build breaks, so compiling is the main check. No new test is needed beyond confirming that the reset, register and login flows still behave the same.